When the float ad's worker fails to start, the error is only logged. The game gets no no-ad callback, and the broken instance stays cached, so every later request returns a dead ad. Startup failures should be reported, and the next request should build a fresh ad.

Today the MIFloatView constructor catches any exception from setting up the worker, prints it and returns. No onNoAD("FLOATAD", …) is sent. getInstance then stores the half-built object in adView, and because it only rebuilds when adView is null, that object is returned forever. I want the catch to go through onAdFailed so the game hears about it, and then to clear mWorker. There is a catch: onAdFailed nulls adView, but getInstance assigns the new object to adView after the constructor returns. So clearing adView alone does not work. Instead, getInstance treats an instance with a null mWorker as dead and replaces it. The sibling ad views get the same kind of check.

onAdFailed should also recycle the worker, so a normal load failure releases it. That recycle has to be wrapped in a try/catch that swallows errors, because mWorker can be null or half-initialised. If the worker was created and only the later setup threw, it gets recycled before I null it. A test should check two things. A throwing constructor produces exactly one FLOATAD no-ad report, and the next getInstance call builds a new instance. A normal onAdFailed recycles the worker without throwing.